When the multi-search screen opens, the "search opened" analytics event goes out before the launch intent has been read. So it cannot reflect how the search was started, for example by voice, or other launch data. The event should be sent only once that launch information is known, so analytics describe each open correctly.

In onCreate, sendSearchOpenCloseEventToFirebase(true) runs right after the context and listener fields are set. That is before source is assigned, before the view model and adapter are set up, and before extractData() reads the intent. The event sender probably uses fields such as source, isGoogleSpeech, or other data that extractData fills in. At that point those fields still hold defaults, so the open event is logged with stale or empty context. That is the cause.

The smallest fix is to move the call so it runs right after extractData() and before the voice branch calls startSpeechToText(). Then the event still fires once per open, ahead of any recognizer launch, but with the extracted state in place. Calling extractData earlier would break the existing comment about ordering, since the views must be bound first. I still need to check what the close event (false) reads and whether extractData can throw or finish the activity early, which would now skip the open event. A test should show that the open event carries the launch data, including the voice flag.